When a PLAY is waiting for a playlist and a manager expands that playlist, the service does not play the expanded list. It asks for the playlist to be loaded again and keeps waiting behind the save. Playback after an expand should start straight away with the expanded playlist, with all of its entries.

Right now `report` carries an `expanded` flag through to `playlistArrived`. When a manager expands the playlist that `pendingPlaylistId` names, `playlistArrived` calls `sendLoadIntent()` and returns. The pending PLAY then depends on a second load, behind the save, coming back. The expanded `Playlist` already in hand is thrown away, even though it is exactly what the PLAY wants. I would rather treat an expanded playlist like a loaded one: the id matches, so clear `pendingPlaylistId` and go on with playing.

That makes the flag pointless. I drop it from `report` and `playlistArrived` and change the doc comment on `onPlaylistExpanded`. The guard for a null list, no pending id, or a different id stays as it is, so an expand of some other playlist still does nothing. The manager test should bind the service and start a PLAY that waits for the playlist's id. It then checks that EXPAND still yields PLAYLIST_EXPANDED and then PLAYLIST_SAVED, and that `service.getPlaylist()` afterwards holds the 3 expanded entries.